Sorting models by year goes wrong when any entry's year name is not a plain integer. Such entries land in unpredictable positions and can break the sort. Newest-first ordering should still hold for numeric years, and non-numeric years should be placed consistently.

Right now the comparator parses both `getYearName()` values inside a single try block. If either parse throws, the exception is swallowed and `num` stays at -1. That means compare(a, b) and compare(b, a) can both return -1 for the same pair, which breaks the comparator's symmetry. The resulting order is probably erratic, and the sort itself can likely fail on inconsistent comparisons. So one bad year name breaks the ordering of the whole list.

I'll parse each year in its own try block, defaulting to -1 when parsing fails, and then run the existing descending comparison outside the try blocks. An unparseable year then acts like a very small year and sorts after every real year. Two unparseable entries compare equal, so the comparator stays consistent. One edge case remains: a literal "-1" year would tie with unparseable ones, but that is not a realistic year. A test should cover two things. First, numeric years still come newest first, with 2014 before 2013. Second, a mix including null or non-numeric year names puts those at the end, and compare(a, b) equals -compare(b, a) for every pair.